The book PDF exporter still relies on `PaintFactory` from the `v9` package to build its fill and stroke paints. That package is an odd outside dependency for this code, and it is unclear what it adds beyond a plain anti-aliased paint. I want the exporter to build its paints directly with the standard Android graphics API, with no dependency on `v9`.

Exported PDFs must look exactly as they do now: the same header band, status pill and rounded panels, in the same colours. The goal is to make the exporter easier to read and to stop it breaking if that package changes or goes away.

Right now `BookPdfExporter` calls `PaintFactory.createPaint(Paint.ANTI_ALIAS_FLAG, color)` in four places:
- the rounded status pill behind `statusLabel`, filled with `headerFill`;
- `drawRoundedPanel`, for both the fill paint and the stroke paint;
- the 74-point header rectangle, also filled with `headerFill`.

From its arguments, the helper builds a `Paint` with the given flags and sets its colour. I still need to open it and check whether it sets anything else, such as style, alpha handling or a shared instance, before I drop it. The rest of the file already builds paints inline, for example `accentLine` as `Paint(Paint.ANTI_ALIAS_FLAG).apply { color = accent }`. Matching that style is the obvious choice; it is better than keeping a wrapper or adding a local factory function.

The stroke paint in `drawRoundedPanel` needs care. Its colour has to be set when it is built, and then `style = Paint.Style.STROKE` and `strokeWidth = 1.2f` are applied on top. Chaining a second `apply` keeps that order and leaves the stroke settings unchanged. Each call still gets a fresh `Paint`, so no state can leak between panels. Colours are plain ARGB ints and the `color` setter keeps their alpha, so a translucent `headerFill` should render the same as before. After the swap, the `v9.PaintFactory` import can go.

In the same pass the file picks up an import of `decodeSampledBitmap` from `app.notification`. That is a new extension on `NotificationHelper` that decodes a drawable resource at the largest power-of-two sample size that still keeps it at least the requested width and height. I still need to check where in the exporter it gets called, and what happens when it returns null for a resource that cannot be decoded.

A test should render a page and confirm that the pill, the panels and the header use the expected fill colours. It should also confirm that the panel border is drawn as a stroke 1.2 wide, not as a filled shape.